Several screen tests open their activities directly, or through a route, instead of the way a user reaches them. So they can pass even when the real entry points are broken. This covers the Me-tab screens such as Scan and Report Fault, and the Login links to Register and Forget Password. Tests should reach each screen through the app's actual navigation.

Right now ScanActivityTest builds ScanActivity directly with Robolectric. ReportFaultActivityTest goes through the open route helper. Only MeFragmentTest gets to the Me tab the way a user does, through its private openMeTab: it builds MainActivity, clicks rb_main_button_me, idles the main looper, and returns meFragment's view. I want the Me-tab screens opened by clicking their cards. So that path belongs in the shared Views helpers, as a static meTab, and not copied into each test class. MeFragmentTest then drops its private copy and the imports only that copy needed. Views gains imports for R and MainActivity.

The callers click mc_fragment_me_scan or mc_fragment_me_report_fault on the returned view. They then use started to check that the intent targets the expected class and to build that activity. The login tests open LoginActivity and click its register or forget-password link in the same way. The forget-password test should pin down that the change-password screen hides the original-password field, and that the screen stays open when the platform refuses the change.